Running the prompter from the command line always exits with status 0, even when an option is missing or the prompt itself fails, so calling scripts cannot detect errors. Also, showing help fails to create its temporary help folder when the install directory's parent folders do not exist yet. Both should work: a real exit status and a reliably created folder.

Today `PromptAS400Command.main` calls `processOption` and discards its result, then calls `System.exit(0)`; a comment there even says the status is 0 whatever `processOption` returned. So the missing-option path and a failed prompt both look like success. I'll have `main` keep the return code from `processOption` and exit with `rc`, which also covers the case where `rc` is already `RC_OPTION_MISSING`. The existing test expecting "0" for `PROMPT SYS1 SYS1 DSPLIB QGPL` must change to 50, matching the 50 the stubbed prompt reports through `rc[0]` just above. I'll also assert that running with only "-" prints the welcome line and the format help and exits 40, which is probably the missing-option code. While in there, the disconnect moves into a `finally` block so a failure does not leave services connected.

For help, `LpexPromptAS400Command` creates the temp directory with `mkdir`, which silently does nothing when parents are absent. Switching to `mkdirs` is the direct fix. The test points `GLOBAL.CODEINSTALLDIR` at a fresh nested path under `root`, runs SHOWHELP, checks that `tmp\jhelp` exists as a directory, and restores the setting in a `finally` block so other tests are unaffected.